In LayerGroup, several local variables and parameters have meaningless numbered names: `layer2` in `isEditing`, `imageLayer3` in `updateSelectionState`, and `clipRect2` in `applyBounds`. They hide what each value is, especially in `applyBounds`, where three rectangles travel together. The code should use descriptive names, so readers can follow the selection and bounds logic without tracing types. Behaviour must stay exactly the same.

Right now `isEditing` stores the result of `getSelected()` in `layer2` and reports whether it is non-null and editing. `updateSelectionState` loops over `host.getLayerStack()` with `imageLayer3` and resets any layer in state 8 to 0 before this group takes state 8. `applyBounds` takes `cropRect`, `currentClipRect` and `clipRect2`. It re-applies when not yet initialized, or when `cropRect` differs from `bounds`, or when `clipRect2` differs from `outerBounds`. It then copies the three rectangles into `bounds`, `innerBounds` and `outerBounds` and passes them to each child's `setBounds`. The numeric suffixes say nothing. `clipRect2` is the worst case, since it sits next to `currentClipRect` and the code only shows its role by comparing it with and storing it into `outerBounds`.

I'll name things by role: `selectedChild` for the selected T, `layer` for the loop variable, and `outerClipRect` for the third parameter, matching `outerBounds`. That also fits the existing comment about "outer clip". Changing a parameter name in an override doesn't affect callers or the overridden signature in Java, so nothing else needs editing. The order and types of the arguments passed to `child.setBounds` stay the same.

This is a pure rename, so the only risk is a missed occurrence or an accidental reference to the wrong rectangle. I need to confirm every use of `clipRect2` becomes `outerClipRect`, and that `currentClipRect` still goes to `innerBounds`. No new test is needed. Existing tests of bounds propagation and selection state should pass unchanged.